When a regional device-storage retrieve fails (for example, the server answers 500), every later retrieve is answered with "already in progress" and never reaches the server, so the app cannot recover without restarting. After a failure, the caller should be told the retrieve failed, and the next retrieve should go back to the server and report its own outcome.

DeviceStorageUtil.retrieveRegionalDeviceStorageFromService probably keeps an in-progress guard so that overlapping calls get alreadyInProgress instead of firing duplicate requests. The guard is probably cleared only on the success path. A 500 or an exception then leaves it set, and every later caller is turned away. I want every way out of a retrieve, whether success, HTTP error or thrown exception, to clear the guard and then call onComplete with the result. Clearing it before the listener runs matters, because a listener that retries from inside its callback would otherwise hit the stale flag. I am keeping the guard rather than dropping it, because it still prevents concurrent duplicate fetches. A time-based expiry would add timing behaviour that a plain reset on completion does not need. I still need to check whether any other retrieve paths in the class share the same flag.

The test points the devices endpoint for this androidId at a handler that counts requests and always returns 500. It calls the retrieve twice, waiting for the first outcome before starting the second. It then pins down three things: both outcomes are "complete false", "in progress" never appears, and the server saw at least two requests. The meaning of the true and "1" arguments is unclear to me, so the test passes the same values both times.